The nutrition flow test only covers searching for a food, choosing its portion and tracking the meal. Nothing checks what happens when a user saves their meal timings. That save should send the user's token and each meal with its type, its time in UTC and whether it is selected to the meal settings endpoint. If the times go out in local time, or a meal's selection is dropped, reminders fire at the wrong hour. This path needs coverage so a regression is caught.

The existing test class drives the nutrition home through search, portion choice and tracking against StubBackend. It inspects the recorded request body for food_id and serving_size. The meal-timing screen, EditMealsTimingActivity, opened through EditMealsContract, has no test, so nothing checks the update_meal_settings payload. I want a second test in the same class that reuses the stub backend and the idleUntil helper, and I'll widen the class doc comment to say that meal timings are saved too.

The test resets the backend and stores an authentication_token in the default shared preferences. It creates the intent from the contract and sets up the activity with Robolectric. Then it waits until recycler_view_daily_meals shows 5 items, which I read as two headers plus three meals. After clicking tv_save_your_meals it waits for a request to /api/v1/update_meal_settings. The assertions are that the token header matches and that the reminders are breakfast, lunch and snack in that order. The first meal_time must end in " 02:30:00", and the third reminder must have is_selected set to false.

The 02:30 value depends on what the stub serves for breakfast and on the test clock and timezone. It is probably a local time shifted to UTC, but I still need to check the stub's default meal settings and the Robolectric timezone before I trust it. Matching only the time suffix keeps the test independent of the date part. Waiting on the item count avoids clicking save before the timings have loaded.